On the order lists and order detail screens, when a price has been adjusted, the original price is struck through. Setting that strike also wipes every other drawing setting on the text, such as anti-aliasing, so the struck price can look rougher than the prices around it. The original price should keep its normal rendering with only a strike-through added, the same way on every order screen, including rows that are reused while scrolling.

In this fragment the adjusted-price branch runs in two places, the order adapter and the holder-based adapter keyed on `pricechange` not being "0.00". Both make `txtIndentPriceTiaoJia` visible and call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView already had on its paint (probably anti-aliasing and similar rendering flags) is dropped and only strike-through is left. The existing comment even says this and treats it as harmless. It is not harmless, because the struck price is then drawn differently from the text around it.

The fix is to read the current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and write them back. I use `setPaintFlags(getPaintFlags() | ...)` on the TextView instead of doing the same OR on `getPaint().setFlags`. Going through the view's own setter means the TextView knows the flags changed and can redraw and relayout, where changing its paint directly leaves it unaware. The OR is idempotent, so a recycled row bound many times keeps the same flags. The comment has to change so it describes adding the flag. The claim that the view is set GONE in the other branch still explains why a leftover strike on a recycled row is never seen.

The same one-line pattern appears in the other order fragments and detail activities, and all of them need the same change so every screen behaves alike. A test should bind a row with an adjusted price and check two things: the flags include strike-through, and every flag that was set before binding is still set. Binding the row a second time should leave the flags unchanged.